The layout modifier helpers in androidx.compose.foundation.layout.a_2 are called through single-letter names such as i, d, o, b, r, e, j and the field c. Readers of card and section code have to guess what each call does. Give these helpers descriptive names so call sites read as padding, fillMaxWidth, size and similar. Behaviour must stay exactly the same.

In LatestCardContent the row modifier is built as a_2.i(a_2.d(ModifierCompanion.INSTANCE, 1.0f), 14). The thumbnail gets a_2.o(..., 160, 90). From how they are used across files, d is fill-max-width with a fraction, i is uniform padding, and o is width-and-height size. In other files, b is aspect ratio, r is width, e is height, j is horizontal-and-vertical padding, and c is a fill-whole-max-size modifier value. I rename these on a_2 to fillMaxWidth, padding, size, aspectRatio, width, height and FillWholeMaxSize. Every call site then has to move together, including ContinueWatchingItems, CardLambda and LiveSectionKt, and any further callers still need a look.

The two-argument i and the three-argument j both become padding, so they must be distinct overloads. Their arities differ, so they should not be ambiguous. All arguments stay unchanged. Tests should check that rendered sizes and padding, such as the 14 padding and the 160 by 90 thumbnail, are the same as before and that the project compiles.